In the chat page, a custom card message can carry buttons, and a button's event may ask to open a dialog whose contents travel in the event's params: a title, some text and the dialog's own buttons. We need confidence that tapping such a button shows that dialog with the carried title and text, and that tapping one of the dialog's buttons runs that button's event (for example, showing a toast) and then dismisses the dialog. Today nothing in the chat page tests checks this flow, so a regression would go unnoticed.

ChatPageTest already drives the chat page through Robolectric. It opens a conversation with openChat, sends messages through ImTestSessions, and lays out the root view at 1080 by 1920 inside ShopServerHost.idleUntil until an expected element appears. Earlier tests cover card buttons (one checks that a button ends up disabled), but none covers a button whose event is openDialog, where the params are themselves a card with cardTitle, cardContent and a buttonGroup. I want a Q8 test that pins down this nested behaviour as it is observed from outside.

The test sends a custom_msg card titled "安全提醒" with a single button, "查看须知", whose eventInfo action is openDialog and whose params carry the dialog card. After the button appears, the test clicks it, idles the main looper, and gets the dialog from ShadowDialog.getLatestDialog. I search the dialog's decorView rather than the page root, because the dialog's text is not part of the page hierarchy. The test then checks that "交易须知" and "请勿私下交易" are present. It clicks "我知道了", whose event is a toast, idles again, and asserts two things: ShadowToast reports "已阅读须知", and the dialog is no longer showing. Together these prove that the nested button's event really ran and that the dialog closed itself.

I use a toast as the inner action because Robolectric can observe it cheaply, unlike navigation. The test needs the ShadowDialog and ShadowToast imports. I probably don't need to change any production code if openDialog is already supported, but that still needs a check. If getLatestDialog returns null, the test fails immediately, which is the signal I want.